The boat dispense behaviour in the mod's dispenser code is hard to read. The spawned boat is held as a plain Entity, so every later call has to cast it to Boat. The spawn coordinates and vertical offset are named d0 through d4 and say nothing about their meaning. A similar cleanup is happening in the boat renderer, where a boolean called flag is being renamed. I want this method tidied the same way, with meaningful names and no repeated casts, and with exactly the same behaviour. That covers spawn position, fluid checks, fallback to plain dropping, and item consumption.

Right now the dispense method computes a horizontal offset, d0, which is 0.5625 plus half of EntityType.f_20552_.m_20678_(). It then derives d1, d2 and d3 from the block source's coordinates and the direction's step values. The vertical step is scaled by 1.125f. The method builds either a BackyardBirdsModChestBoat or a BackyardBirdsModBoat into a variable typed as Entity. Because of that, the yaw call, both canBoatInFluid checks and the m_6034_ position call each need a ((Boat) entity) cast. d4 holds the lift: 1.0 when the fluid directly ahead suits a boat, 0.0 when the block ahead is air over a suitable fluid. Any other case returns the default dispense behaviour, and the boat is never added to the level.

Nothing here is broken. The cost is readability. The casts hide that the variable is always a Boat, and the numbered doubles force the reader to rebuild their meaning from the arithmetic. Both constructors evidently produce something that is used as a Boat. So I can type the local as Boat directly, assuming both mod classes extend Boat, which the existing casts already imply. The casts then go away, and the Entity import becomes unused and can be dropped. I'll rename d0 to offset, d1/d2/d3 to x/y/z, and d4 to lift. This matches the renderer, where flag becomes chestBoat.

Another option would be to keep Entity and do a single pattern-matched cast. That still leaves a wider type than the code ever needs. The instanceof chain that sets the variant keeps working with a Boat-typed variable, because each branch narrows further to the concrete mod class. I'll also drop the explicit (double) casts in the arithmetic. Dividing by 2.0 and multiplying by a double offset already promote to double. The y term multiplies by 1.125f, so I need to make sure the result still widens to double as it did before.

On edge cases, the order of operations must stay as it is. The fallback to defaultDispenseItemBehavior has to happen before level.m_7967_ and before stack.m_41774_(1). That way a failed placement spawns nothing and consumes nothing. Yaw must still be set from direction.m_122435_() before positioning. The fluid check must still test blockpos first, then blockpos.m_7495_() only when the front block is air.

A test should pin the outcome for three cases: a dispenser facing water, facing air over water, and facing a solid block. The first two should spawn the right boat class with the item's variant, at lift 1.0 and 0.0 respectively, with one item consumed. The third should fall back to ordinary dropping. Chest and plain variants should both be covered, since that choice decides the concrete class.